Converting flagged comments back to ordinary XML comments has three faults. If a marker cannot be converted, the method keeps calling itself until the stack overflows. A marker one character into the text loses the text before it. A marker at the very end of the text loses its closing '>'. Conversion should finish and keep all surrounding text intact.

convertFlaggedComments converts one flagged comment per pass. Afterwards it looks for "Obvivia.comment comment=\"" again and recurses whenever it finds one. If a pass fails, for example because the regular expression error is caught or because no "--\"/>" follows the marker, the string comes back unchanged. The next call then does exactly the same thing and never stops. My fix is to keep the input of each pass as original and recurse only when a marker remains and _xml no longer equals original. I prefer this to a depth counter because it tracks progress directly: any pass that changes nothing is a dead end.

The splice guards are also off by one. With startPosition > 1, a marker at index 1 drops the single leading character, so the guard should be > 0. The suffix is taken from endPosition + 4, the '>' of "--\"/>". With endPosition < length - 5, a marker that ends the string drops that '>' and leaves "--" instead of "-->". The guard should be < length - 4. Tests should cover a malformed marker that returns unchanged without a stack overflow, a marker at index 1, a marker at the end of the string, and several markers in one string.